The MVP base fragment does not build against the current presenter base class. It sets a `viewRef` property, but the presenter's property is named `view`. Its nullable `MvpView?` view type also falls outside the presenter's non-null `MvpView` bound. On top of that, every fragment has to spell out both a view type and a presenter type. The fragment base should compile again, subclasses should only need to supply a presenter, and the activity base should keep working.

Right now `BaseMvpFragment<C : MvpView?, T : BasePresenter<C>>` creates its presenter in `onViewCreated` and assigns `mPresenter.viewRef` with `this as C`. `BasePresenter<T : MvpView>` only has a property called `view`, and `C` is nullable while the presenter requires a non-null `MvpView`, so both the assignment and the bound fail. I'm renaming the presenter property to `viewRef` and loosening its type parameter to a plain `T`. That makes the activity base's `it.view` uses become `it.viewRef`, in the setup and in the clearing done in `onDestroy`. Other callers of `.view` probably need the same rename and still need a look.

For the fragment I'm dropping the type parameters completely instead of repairing the bounds. The two-parameter generics bought no real checking, because the view was always attached through an unchecked cast of `this`. Now `createPresenter()` returns `BasePresenter<*>`, which I cast once to `BasePresenter<Any?>` under a suppression. The fragment itself goes into the `WeakReference`, and a `getPresenter()` accessor exposes the presenter. The trade-off stays the one the comment states: a presenter whose view type the fragment doesn't implement fails only when it uses the view. `getLifecycle` still casts the view to `LifecycleOwner`, which a fragment satisfies. Existing fragment subclasses must drop their type arguments and cast the presenter where they need the concrete type. A test should check that after `onViewCreated` the presenter's `viewRef` holds the fragment and that the presenter reports the fragment's lifecycle.